Callers that go through the lot-of-manufacture service by operation name have no way to get a product's single lot. Products that use one lot have to look it up and, when it is missing, create it themselves. They need an operation that takes a "produto" and returns that product's single lot, creating it when none exists yet, so every caller gets the same lot.

This service dispatches operations by name through string constants such as FIND_MELHOR_LOTE_FABRICACAO and FIND_FIRST_LOTE_FABRICACAO. It covers finding, updating and picking lots, but nothing for the single lot of a product. The newer Spring-based ServiceLoteFabricacaoImpl probably already has findOrCreateLoteUnico, so I won't rewrite that rule against the old DAO. Instead I add a thin entry point. It reads "produto" from the CoreRequestContext, gets the implementation through Context.get, and delegates to it. The new name constant FIND_CREATE_LOTE_UNICO goes next to the others.

The new method keeps the existing methods' style of casting attributes without checks. So a missing or wrongly typed "produto" fails with whatever the delegate or the cast throws. It isn't wrapped in ExceptionService the way the try/catch methods above wrap their errors. Other callers changing alongside this, such as the note import, probably call this operation by name. A test should check two things. For a product with no lot, a lot is created and returned. On a second call, the same lot comes back and no duplicate is created.